The shared list fragment base class has renamed its members: the layout hook, the pull-mode setup, the empty layout field, the progress toggle, the empty-state setter and the adapter's append call. The notice-and-article list fragment and its sibling list screens still use the old names, so they no longer build against the base. They need to move to the current base API while behaving exactly as before. Pull-to-refresh, load-more appending, progress handling and the "no data" empty view must all keep working.

Today this fragment overrides getFragLayoutId and initRefreshMode. It toggles emptyLay in showNotices, calls showProgress(false) at the top of onReqNetFinished and calls setEmptyState when the adapter ends up empty. For load-more it appends through setItems(items, true, true). The base list fragment and its adapter now use different names for these, so the fragment is out of step. The sibling fragments FragArticleList, FragHistoryNetworthList and FragFundManager have the same problem and need the same treatment.

I am only renaming and keeping the logic as it is. getLayoutId and setupPullMode become the overrides, and emptyLayout is the field to toggle. setEmptyViewState takes the same five booleans as before. The progress toggle becomes setSubmitEnabled3. That name is unclear, but it is what the base offers in place of showProgress, so I pass the same flag. For appending I use addItems(items, true) instead of the three-argument setItems, and the replace path stays setItems(items, true). I am not folding the two paths into one call. The load-more flag still has to decide between append and replace.

The reset block in onReqNetFinished has to stay in front of the success check, so the refresh and load-more spinners end on failures too. The empty state with the no-data text should still appear only when noticeAdapter.getCount() is 0 after the last page. A test should pin these down: a load-more reply appends to the existing rows and a refresh replaces them. An empty first page shows emptyLayout and hides listView. The progress toggle is switched off on every reply, and running out of data disables load-more.